NetworkSettingsList marks itself and its onCreate with a bare API level number, 9, in @TargetApi. A reader has to know that 9 means Gingerbread. The annotations should name the version instead. This fits the wider tidy-up of magic numbers across the settings screens, and it should not change behaviour.

NetworkSettingsList carries two @TargetApi(9) annotations, one on the class and one on onCreate, each next to @SuppressLint("NewApi"). The number 9 is the API level for Gingerbread. Written as a bare literal, it hides which platform release the code relies on. onCreate probably uses StrictMode, which is imported here, and that is likely why the target level is set. I will change both annotations to Build.VERSION_CODES.GINGERBREAD and add the android.os.Build import. The constant has the value 9, so lint behaves the same and the bytecode is unchanged.

I am keeping @SuppressLint and the runtime logic as they are. Adding version checks would be a behavioural change, and this task is only about readability. It matches the other files in the same sweep, where the literal 1 becomes Toast.LENGTH_LONG and 0 becomes Context.MODE_PRIVATE. There is no useful unit test for this. A build and a lint run should come out the same as before.